The app database still registers the old download-data entity from app.download6, but download data is now modelled by the ExoPlayer-specific entity class. The database must register that class so download records persist and the project builds against the current entity set.

Right now the Room database annotation lists DownloadDataEntity among its entities, next to OfflineContentEntity and DownloadStatusEntity, at version 26. The download6 package's entity for download data is now the ExoPlayer one, so I swap both the import and the entities entry to ExoplayerDownloadDataEntity. The version number stays at 26 here. I still need to look at whether the new class keeps the same table name and columns. If it does not, the schema changes, and that needs a version bump and a migration. Otherwise existing installs fail at open.

The entities involved here are Kotlin classes with properties. Java callers such as DeviceIdentifierTask, EntryMatchPredicate and EvbeViaLoader have to use getters like getType() and getId() instead of fields. DownloadStatusDao also has to drop internal so those callers can reach it. A test should open the database, write and read a download-data row through its DAO, and confirm the download-status join still works.